The sample merchant screen in the demo app can't be used. On opening, it tries to set a drawable as its layout and looks up its form fields and submit button by string resource IDs, so no working form ever appears and nothing can be submitted. It also still builds and signs the order with model and signing helpers that the plugin no longer exposes under those names. Its sign type is never given a value either. The screen should open the real form, prefill it, and submit a properly signed MD5 order, like the other test screens.

Right now `onCreate` in `MainActivity` calls `setContentView(R.mipmap.checkbox_checked)` and then fills every `EditText` and the submit `Button` through `findViewById` with `R.string.abc_*` and `R.string.search_menu_title` constants. Neither is the right resource type. A mipmap is not a layout, and a string ID is not a view ID. So either inflation fails, or every lookup returns null and the first `setText` on `merchantCodeInput` throws. Whatever the cause of those names, the screen as written can't reach the point of building an order.

The other activities, `TestActivity` and `TestActivity1`, have the same pattern. They are moving to real layouts, `R.layout.welsalia_activity_test` and `R.layout.welsalia_activity_test1`, and to view IDs in a shared `welsalia_` namespace: `welsalia_merchant_code`, `welsalia_order_no`, `welsalia_submit` and so on. I'll point this screen at `R.layout.welsalia_activity_main` and use the same IDs. Then all three demo screens agree, and one layout vocabulary covers the form fields. The alternative is inventing screen-specific IDs. That would duplicate fields that mean the same thing everywhere and make shared test helpers harder to write. The `welsalia_activity_main` layout has to exist and declare each of these IDs. That layout lives outside this class, so I still need to check it contains the merchant code, notify URL, interface version, the nine order/product fields and the submit button.

The order-building code references `MerchantOrder`, its `toParamMap()`, and `SignUtils.digest`. The plugin's model and utility now go by `PayRequest` with `toMap()` and `Md5Utils.md5`, so I'll switch to those. The logic around them stays the same. The click handler still copies each input's text into the activity fields and sets them on the request. It still walks the map, skipping empty values, and appends `key=value&`. It still appends `key=YOUR_MERCHANT_KEY` and hashes the UTF-8 bytes. I should confirm that `toMap()` returns entries in the same order `toParamMap()` did, because the signature depends on concatenation order. It also needs to include the same set of keys.

Unlike the test activities, this screen has no sign-type input, and `signType` was never assigned. The request would therefore carry a null sign type, probably through a `setSignType` call in the part of the handler between the interface version and extra return param setters. The digest being computed is MD5, so I'll initialise `signType` to "MD5". The declared type then matches the signature actually produced, and no new field is needed in the layout.

A few edge cases are worth noting. Empty inputs are dropped from the signed string, so a field the user clears does not contribute a bare `key=&`. The `UnsupportedEncodingException` branch only prints the stack trace. That leaves `sign` as the plain concatenation, but UTF-8 is always available, so the branch is effectively unreachable. The prefilled defaults, such as "YOUR_MERCHANT_CODE" and the notify URL, stay as they are.

For testing, the new Robolectric test drives `TestActivity`. It builds it with `setup()`, reads `R.id.welsalia_order_no`, clicks `R.id.welsalia_submit`, follows the started intent through the channel, and checks both the unpaid result and the "商户号不能为空" dialog for an empty merchant code. A matching check for `MainActivity` should pin down a few things. `Robolectric.buildActivity(MainActivity.class).setup()` completes without error. The merchant code field holds its default. Clicking submit starts an activity whose extras include an MD5 `signType` and a non-empty sign.